The address list screen is written against classes and methods with opaque names: a one-letter annotation for view binding, a bare `a(this)` call, a `d_2` request object with `b` and `c` methods, and an `a_2.a` call for reading cached JSON. Nobody can tell what these do without tracing them, so the screen is hard to read and risky to touch. The address-selection screen and the order and registration screens have the same problem. I want them to use the real, documented xUtils and fastjson APIs they depend on, with the behaviour unchanged.

Right now the activity binds its four header and button views (`tvAddAddress`, `titleLeft`, `titleText`, `addButton`) through an annotation called `d_2` that takes an `a =` argument. It runs the binding with `com.e.a.e_2.a(this)` right after reading the `delivery` and `yfPrice` extras. When a cached address string is present, it turns it into an `AddressListWrapper` with `com.a.a.a_2.a(...)`. Its two network calls build a `d_2` request object and fill it with `b(...)` or `c(...)`. None of these names tell a reader what is going on.

From how they are used I can map each one to a real API. The annotation with a view id is xUtils `ViewInject`. The call on `this` after layout is `ViewUtils.inject`. The JSON call that takes a class is fastjson `JSON.parseObject`. The request object is xUtils `RequestParams`. The easy mistake here is mixing up `b` and `c`. `selectAddress` passes its object to `HttpManager.getWithDialog`, so `b` must be `addQueryStringParameter`. `confirmAddress` passes to `postWithDialog`, so `c` must be `addBodyParameter`. If I swap them, the order id, address id and delivery values end up in the wrong part of the request and the server will not see them.

I am doing a straight name-for-name replacement rather than adding a helper that wraps request building or JSON parsing. The other screens use the same calls, and adding an abstraction now would make it harder to check that nothing changed. I will use fully qualified names where the file already uses them, so the imports do not move. The cast on the `parseObject` result is now redundant, but it does no harm, so I will leave it. The `TextUtils.isEmpty` guard stays as it is, so an empty string is still treated as no cache. That matters because `clearAddresses` writes an empty string.

The adapter also calls `BitmapUtil.scale` for the bottom divider image. That call should be `scaleBitmap`. I need to check that the helper's declared name in `BitmapUtil` matches, because the build breaks otherwise.

The same cleanup has to be made in `SelectAddressListActivity`, which has the identical annotation, inject, parse and request code. It also goes into `OrderDetailActivity` and `UndeterminedRegisteActivity`, where some files import the short names instead, plus any other screens that still refer to the old names. Those screens are also moving `DialogUtils` to the widget package, so their imports need checking too. Once nothing refers to the old names, I should search the project to confirm none are left.

For verification, a test should check a few things. After `onCreate`, all four injected views should be non-null. A cached JSON string with three or more addresses should still grey out the add button and make it unclickable. An empty cache string should still go down the no-cache path. The express-fee request should carry `orderid` and `customerAddressId` as query parameters. The order update should carry `orderid`, `addressId` and `delivery` as body parameters. Finally, the divider image should still render scaled to the screen width.